When a user avatar is reused, for example in a recycled list row, its badge can show two icons stacked at once. A professional badge drawn as background stays under a later auth or red-skin icon, and the reverse also happens. Whatever badge applies now should be the only one that appears.

The badge-setting method in UserAvatarView draws the two professional types (values 1 and 2) by calling setBackgroundResource on mVipIconView. The auth-special, auth and red-skin cases call setImageResource instead. Neither path clears what the other one set. So a view that first showed a doyen or expert background and is then bound to an authenticated user keeps the old background behind the new image. A view that showed an auth image and later gets a professional type keeps the image drawn over the new background. onMeasure also calls this method again, which makes the same view pass through these branches more than once.

I could make every branch use only setImageResource. But the professional drawables are probably sized and meant to be shown as backgrounds, so switching them is riskier. The smaller fix is to clear the other slot in each branch: setImageDrawable(null) in the professional branches and setBackgroundResource(0) in the image branches. The fall-through case that hides the view, and whether it should also clear both slots, still needs a look. A test should bind one view to a professional type and then to an auth user, and the reverse, and check that only the expected drawable slot is set.